The app's data-clearing path no longer builds against the current request classes. The cache-preservation step during cleanup still relies on an untyped "user stats" accessor and an unchecked cast to Serializable. Clearing pending feed items also uses an outdated accessor name. The cached downloadable content should survive the cache wipe with proper typing, and the cleanup should compile and behave as before.

Today the cleanup in JCApp clears the feed requests' pending list through getPendingRequests(). It then wipes the files and cache directories, and around MCCache.clearAllData() it holds on to whatever DownloadContentRequest.getUserStats() returns. It does this as a raw Optional, casting the value to Serializable before passing it to request.save. The request classes now expose pending posts through getPendingPosts(). DownloadContentRequest offers peekCached(), which returns an Optional of DownloadableContent, and save can take that type directly. So I am switching to those calls and typing the Optional. That lets me drop the cast and the java.io.Serializable import and import DownloadableContent instead. I also need to rewrite the comment so it talks about cached downloadable content, not user stats.

I am not keeping the cast, because a typed Optional catches mismatches at compile time. Otherwise they would fail at runtime. The empty case stays the same: if peekCached() finds nothing, nothing is saved after the wipe. I should check that peekCached() only reads and has no side effects, and that it runs before the cache is cleared. A test should fill the cache with content, run the cleanup, and confirm the same content is present afterward. It should also run the cleanup with an empty cache and confirm nothing gets saved. Finally, it should confirm the pending posts end up empty.